The WebView setup and error handling use bare magic numbers: `0` as the mode for the app cache, databases and geolocation directories, and `404` for the not-found check. Readers have to guess what they mean. Replace them with named framework constants so the intent is clear, with no change in behavior.

In the X5WebView settings code, `getContext().getDir(...)` gets a literal `0` as its mode for the "appcache", "databases" and "geolocation" directories. In the message handler, `msg.arg1 == 404` picks out the not-found case. Both values work, but they only have meaning to someone who already knows the Android and HTTP conventions. The `0` is `Context.MODE_PRIVATE`, and the `404` is `HttpURLConnection.HTTP_NOT_FOUND`. I'll use those constants. They resolve to the same values, so the directories and the error message stay exactly as they are. I'm leaving `msg.arg1 == 0` alone. There it is a sentinel for a setting error, not an HTTP status, and no standard constant names it.

The file probably needs imports for `android.content.Context` and `java.net.HttpURLConnection`. I still need to check which of those it already has. A similar cleanup in the SDK class replaces `-1` with `PackageManager.PERMISSION_DENIED`. No new test should be needed. If anything gets added, it should pin down that a 404 in `arg1` still produces the notfound_error text with the code appended.